Two things go wrong in the flow A/B picture galleries, both the one reached from the camera screen and the older album gallery. First, in choose mode, ticking the only picture ticks the "choose all" box on its own, but then unticking that box does nothing: the picture stays selected. Unticking "choose all" should always clear the selection. Second, if a picture is picked from the album while an earlier one is still uploading, pictures get sent to storage more than once. Each picked picture should be uploaded exactly once, and all of them should end up bound.

In PicGalleryFormerActivity, the handler for messages 1002006 and 1002007 raises isIntereptChooseAll so the cbChooseAll listener ignores the programmatic setChecked call. Nothing lowers it again afterwards. So after the adapter reports "all selected", the next real tap on the box is also swallowed, and the adapter's deleteList keeps the picture. The fix is to lower the flag right after each setChecked, which confines the suppression to the programmatic call. I am not dropping the flag altogether, because the comment explains why it exists: choose-all must not overwrite the adapter's own selection when the adapter drives the box. The gallery opened from TakePictureActivity probably handles the box the same way and needs the same look.

The upload chain is meant to run one at a time. Only the head of uploadList is sent, and a successful bind removes it and posts 1002024 again. But picking a new picture also leads to 1002024, and while the head is still in flight that posts 1002011 for the same head a second time. I will add an uploading guard that is set when the head is handed off and cleared when the bind finishes or fails. A failed upload then stays at the head for the next 1002024 instead of being lost. Queuing by hand or dropping duplicates from uploadList would also work, but the guard keeps the existing one-at-a-time design intact.

Both galleries need a test for choose-all. A shared helper enters choose mode, ticks the first cb_choose, and checks that cbChooseAll became checked. It then clicks the box and reads galleryGridAdapter's deleteList through Run.field, expecting it to be empty. The test runs this once for the gallery reached after ivGallery on the camera screen, and once for PicGalleryFormerActivity opened directly.

For the upload race, I hold the server's lock so the first bind cannot finish. I wait for exactly one oss:PUT, then sleep past the double-tap guard before picking two more pictures, and assert that the PUT count is still one. Once the lock is released, the test waits for three images in the item. That confirms nothing was lost while the duplicate was being prevented.